Tapping "重新练习" (practise again) on a chapter does not reliably clear that chapter's old answers. The practice screen opens at once, and the old records are often still there. The chapter's answered count also drops by only one, however many answers existed, so it never returns to zero. Answers saved during the new practice can also be wiped later. Separately, clearing the mistake list a second time on the same screen behaves wrongly. Restarting a chapter should leave it with no old records and an answered count of zero, and repeated clears should work.

Today the restart handler calls removeRecordByUserIdAndItemCode(code) and then immediately launches AnswerQuestionActivity. The removal subscribes to getRecordsDao().getQuestionListByItemCode, which is probably a Room Flowable. The lookup runs on the io scheduler and the result comes back on the main thread. By the time it arrives, the launch has already paused this screen. The new comment I want to write says the pause would stop the removal. I still need to check exactly how pausing interacts with this subscription, but the outcome is the same: the practice can open while the old records are still present.

There is a second problem in the same subscription. A Flowable query never completes, and nothing disposes this one. Every later write to the records table fires the callback again. That includes the answers the user saves during the new practice, and each firing would delete them again and decrement the count again. I will add firstElement() so the query is read once. The Room Flowable emits an empty list rather than nothing when there are no rows, so the first element always arrives.

To fix the ordering, I will pass the prepared Intent into removeRecordByUserIdAndItemCode and launch it from the subscriber, right after removeRecord has been called. This keeps the screen in front until the deletes have been issued. An alternative is to chain every delete into one Completable and launch only on completion. That would change removeRecord's fire-and-forget style, which the existing comment documents, and it would block the user behind all the deletes. Issuing the deletes and then launching is the smaller step.

The count is a separate bug. removeRecord deletes each record but calls updateReadyCountByDeleteQuestion(code, 1, userId) only once, after the loop. The answered count therefore drops by one no matter how many records went away. I will move that update into the loop so each deleted record takes one from the count, and keep the same observer. Its onSubscribe still calls notifyDataSetChanged before the update finishes, so the list may briefly show old counts. I am leaving that as it is. There are two edge cases. removeRecord returns early when istop is set, and the subscriber has a check before the log line. The launch has to sit after removeRecord, and I need to confirm that the earlier check does not return on an empty list. Otherwise a chapter with no records would never open its practice.

Mistake clearing has a related flaw. indexmis is documented as never reset, so on a second clear it keeps counting up from the earlier total. Whatever compares it with countmis then gets the wrong answer. I will reset indexmis to 0 wherever countmis is assigned and update its doc comment to match.

The test should click "重新练习" and assert that a practice activity was started. It should then call callActivityOnPause on the chapter screen straight away, the way the system would. Next it should check that the new practice shows its 3 questions. Finally, it should query the business database directly: getQuestionListByItemCode for "KJ01-S1-1" must return no rows, and getListNumByChapterCode must report readyNum of 0. Those last two assertions capture both the dropped deletes and the single decrement.